The results screen for a paper misbehaves as data changes while it is open. Whenever a student's answers change, every student appears again, so the list fills with duplicate rows. The tutor's answer key also repeats itself on every update. Opening a student's answers can pop up again later without a tap. An answer stored with the same letter twice, such as "A,A", is scored as if it were two answers. After leaving the screen and returning, the free-tier banner area stacks views. I want one row per student with current status, a single key, each distinct answer scored once, and one banner.

The outer listener on the student answers fires on every change under that node, and each time it walks the students again. For each one it attaches addValueEventListener to the student's details under userData/students, and inside that it reads checkedReference once. It then does list.add(position, ...) and bumps position. Nothing checks whether that studentId is already in list. A second delivery therefore inserts a second row for every student. Because the details listener is persistent, each pass also leaves another live listener behind, and any later edit to a student's profile adds yet another row. The cause is a mix of lasting listeners and code that only appends.

I switch the details read to addListenerForSingleValueEvent, so each pass reads once and leaves nothing attached. That alone does not stop duplicates, because the outer listener still runs again, and it has to stay live so that new submissions show up. In the checked callback I look for an existing row whose studentId matches. If one exists I replace it with list.set, so a student who has since been marked gets the green check and the stored marks in place. If none exists I insert at position and only then advance position. I prefer this to clearing list at the top of the outer listener. The rows arrive asynchronously, one per student, and clearing would make the list flash empty while the reads race each other. Clearing would also reset position under callbacks that are still in flight. If duplicates ever existed, the scan keeps the last match, and that is fine here.

The tutor key works differently. tutorAnsRef's listener rebuilds tutorList from the full snapshot in one synchronous loop. So clearing tutorList and calling adapter2.notifyDataSetChanged at the start is the simplest correct fix. When the key is deleted, the snapshot does not exist and the list should end up empty, which clearing also gives.

When a student is tapped, studentList is cleared and databaseRef.child(current_studentId) gets a persistent listener. Any later change to that student's answers fires it again and reopens or refills the dialog. Several taps stack several listeners. A single read matches the intent, which is to show this student's answers now.

In the marking loop, each comma-separated answer is checked with String.contains against the tutor's answer text. A stored "A,A" therefore checks A twice, and qMarks moves twice for one choice. The answer sheet adapter is being changed so that a letter cannot be appended twice. Values already stored may still hold repeats, though, so the scoring has to cope with them. Iterating over a LinkedHashSet built from the split array removes repeats and keeps their order. The contains check itself stays as it is. The banner code builds a new AdView each time it runs, and the previous view, destroyed at the last stop, is still inside banner_container2. Calling removeAllViews before addView leaves exactly one banner.

A test should send a second change through the answers node and assert one row per student. It should also check that a student marked in between shows the check icon and the stored marks. After the key changes, tutorList should hold each question once. A stored "A,A" against a key of "A" should score the same as "A". After a stop and start, the banner container should hold a single child.